The refund and after-sale list screen can crash when the server response has no usable "result_list": the parsed list comes back null. Also, once the "no content" view has appeared, it stays visible even after a later refresh returns records. Both the initial/refresh load and load-more should handle this cleanly.

In both network callbacks, the code parses "result_list" with JSONArray.parseArray and calls size() on the result right away. If the field is missing or null, parseArray probably returns null, so size() throws a NullPointerException inside the handler. My fix is to check for null before checking size. The first callback then shows noContentLayout, and the load-more callback just calls refreshListView.onRefreshComplete(). I'm choosing a guard at each call site over wrapping the parse in a try/catch, because an empty or missing list is a normal response, not an error.

The first callback has a second problem: it only ever sets noContentLayout to VISIBLE and never hides it again. After one empty result, a later refresh that returns data fills the list but leaves the empty view on top of it. So in the non-empty branch I'll set noContentLayout to GONE before clearing and refilling afterSaleList.

Tests should cover:
- a null "result_list" on both paths, with no crash;
- an empty response followed by a non-empty one, where the empty view is hidden afterwards.